In BreakpointsFilter, the step that rebuilds the request line before a breakpoint has two nearly identical branches on absolute_URI. They differ only in the final true or false argument. Collapse them into one call so the logic is easier to read and maintain, with no change in behaviour.

Right now, when a request is handled, absolute_URI is computed and may be set through the AuthInfoProvider when an external proxy is used for the host and protocol. After that, an if/else calls headers.setRequestFields twice. The two calls take the same method, protocol, host, port, file and protocol version, and the only difference is the last argument: false in the non-absolute branch and true in the other. That argument always matches absolute_URI, so the branching adds nothing. It also invites drift if someone edits one call and forgets the other.

I will replace the branch with one call that passes absolute_URI directly. Because it is a boolean that the code tests directly, each value maps to the argument it already produced, and behaviour stays the same. Nothing else in the method needs to change. The response path and how the body is read stay as they are. A test should check the resulting request line in both cases, with and without an external proxy. In the first case the request line should carry the absolute URI, and in the second it should carry only the file path.